MainSearchFragment and the hang-pay confirm listener call a set of MainActivity methods whose names no longer match the activity's own naming. These call sites cover queued keyword search, checkout, opening the hang table, flow input, device events and status, merged hang receipts, adding a product to the sale, and the pass-product prompt. The callers need to use the activity's current method names so they stay in step with it and the code builds and reads consistently. What each call does, and when it fires, must stay exactly as it is today.

Right now MainSearchFragment reaches into MainActivity through getActivity() casts at about nine places. Each call uses the older name. A barcode queued in SellingManager.waitKeywordQueue triggers scheduleKeywordSearch. The next-step button and both checkout_ll branches call openCheckout. Those branches are the trace-code check, where findTraceProduct returns null, and the serial-number check, where findSerialProduct returns null. hangMode 0 or 1 calls openHangTable. saleMode 5, 4 or 9 calls openFlowInput with the product and its position. The device-event handler asks onDeviceEvent and then reads MainActivity.getDeviceStatusCode(). After a merge, loadHangReceipts runs. One product path calls addSaleProduct(product, -1). On leave, when not in selfRefundMode, confirmPassProductUse runs. HangPayListener.onConfirm calls openHangTable when AppConfig.runMode is 0 or 1.

The need is a naming mismatch. The activity's methods are being given names that follow its newer style: delay/try/handle verbs, the go2 prefix already seen in go2Pay, and a show…Dialog form for the pass-product prompt. Every caller has to follow. This is a pure rename at the call sites, so I keep every argument, condition and early return exactly as it is. That covers the same product and position, the -1 index, the same return-on-true after the device event, and the same runMode and hangMode checks.

One option is to leave the old names in MainActivity as thin forwards to the new ones and not touch the callers. I don't want that. It leaves two names for every action, and new code could pick either one. It also hides which call sites are still on the old vocabulary. Updating the callers directly keeps a single name per action and lets the compiler flag any call I miss.

The rename reaches beyond this fragment. HangPayListener calls the hang-table opener too, so it changes along with it. There are probably other callers of these activity methods in other fragments or listeners. I still need to search the project for each old name: scheduleKeywordSearch, openCheckout, openHangTable, openFlowInput, onDeviceEvent, getDeviceStatusCode, loadHangReceipts, addSaleProduct and confirmPassProductUse. The static status getter needs particular care because it is called on the class, not on an instance. The comment above the pageSize logic still names MainActivity.getDeviceStatusCode(). It needs a look so it doesn't point readers at a name that no longer exists.

A few edge cases deserve care even though nothing functional moves. The barcode path offers to the queue before the search call, and that order must stay. The addProductToSale call still follows onBackPressed and setQty(null). The customerChanged check after the pass-product prompt is unchanged, and so is its reset before go2Pay. Because getActivity() is cast at every site, nothing new is introduced around a detached fragment. The existing behaviour simply carries over.

For tests, a clean build is the first gate. Beyond that I want checks that the behaviour is identical. Tapping next_step_tv reaches checkout. With trace mode and trace codes both on, checkout proceeds only when no trace product is outstanding, and otherwise the warning dialog appears. hangMode 0 and 1 open the hang table, and confirming HangPayListener does so only in runMode 0 or 1. When the activity reports a device event as handled, the status icon is left alone. A merged hang receipt still reloads into the current sale and restores the customer.